In the company-switching test, a case that shuts down the mobile stubs is supposed to start them again before it moves on. Today they are only restarted when every step of the switch goes well. If the existence check, the company switch, or a navigation check throws, the stubs stay down. Every case that runs after that then fails against dead stubs. The stubs should come back up whenever such a case ends, whether its steps passed or failed.

Right now, when sSTUBS_SHUT_DOWN is set, the test stops the stubs and sets bStubsStopped. It then runs CompanySwitchingPage.checkForExistence and switchCompany. Only when the stubs are up does it also check BalancesPage, open the main menu, and assert that lnkSwitchCompany is present. The restart call, MobileStubs.start(), comes after all of that in straight-line code. Any exception from those steps skips it. So one failing case leaves the environment broken, and the cases after it fail for an unrelated reason.

I'll wrap the page steps in a try and move the restart into the matching finally block. The restart keeps its condition on sSTUBS_SHUT_DOWN and still resets bStubsStopped. I'm not catching and swallowing the exception, because the original failure should still reach the test runner. Putting a restart in the later result-message check wouldn't help either, because an exception never reaches that point. One edge case: if MobileStubs.start() itself throws inside finally, it would hide the original error. I accept that, since an environment that can't restart is the more pressing problem anyway. A test should force a failure in switchCompany for a stubs-down case, then confirm that the stubs are running afterwards and that the original failure is still reported.